The Hilt entry point that exposes the polygons repository and use case is called PolygonsModule2. The name sits next to PolygonsModule and says nothing about what sets it apart. Give it a name that describes its role, and update PolygonsViewModel to use it.

Right now PolygonsViewModel fills polygonsRepository and getPolygonsUseCase in its init block by calling PolygonsModule2.get(). That is a Hilt EntryPoint installed in SingletonComponent. Its companion get() takes a context that defaults to ViaRiderApplication.getInstance() and resolves the entry point through EntryPoints.get. The "2" suffix only sets it apart from PolygonsModule, and PolygonsViewModel imports both, so a reader can't tell which one supplies what. The entry point only hands out data-layer objects, so PolygonsDataModule fits. I'm renaming the interface and moving its file instead of merging it into PolygonsModule, because that keeps the change to a rename with no change in behaviour.

In this file the import and both get() calls need updating. The interface's own get() signature and the class literal passed to EntryPoints.get have to change too. Any other callers of PolygonsModule2 still need a search, including Java callers that use the @JvmStatic or @JvmOverloads forms. There is no runtime logic to test. A successful build, with Hilt generating code for the renamed entry point, is the check, plus a quick look that the view model still gets its repository.